The buyback "my sales" load coroutine no longer builds against the current model classes. It reads fields directly on BuybackSale, BuybackOrder, BuybackProduct and StatusTimeline (order, product, image, timeline, current, price, counterOffer, id, name), and these are no longer accessible that way. ProductOrderParams also now wants a typed order identifier rather than a bare string. Opening order details for a sale's first current timeline step should compile and work again, with the same navigation behaviour as before.

The coroutine takes the sale's order and product and walks order.timeline. At the first step whose current flag is set, it formats the order price and any counteroffer with format(2, 2), leaving the counteroffer text null when there is none. It then builds ProductOrderParams from the order id, the product image, product id, the step name and both price texts, emits an OrderDetails navigation event and returns. Those direct field reads no longer resolve. The models expose getters instead: getOrder, getProduct, getImage, getStatusTimeline, getCurrent, getPrice, getCounterOfferPrice. The order id is now a wrapper, so I get the string through getId().getValue(). ProductOrderParams takes an Author for its first argument, which matches how the counteroffer effect now wraps its order id in Author for OrderIdKeyParams.

Two fields have no clear match. The product exposes no id, and the step exposes no name. The closest fits are product.getTitle() and timeline.getLabel(). I am mapping them that way and flagging both as guesses in comments so a reviewer can check what the order details screen actually shows.

The control flow stays exactly the same. Only the first current step triggers navigation, later current steps are ignored, and a null counteroffer still yields a null second text. A test should give a sale whose timeline has several current steps and check that a single OrderDetails event carries the first one's label. It should also check that the Author wraps the order id value, and that the counteroffer text is null when the order has no counteroffer.